Click tracking across the app goes through several different, inconsistent entry points and method names. The tooltip dismiss tracking in MenuFab uses one of these older paths. It should report button clicks through the same shared tracking route everywhere, so click events are recorded uniformly.

When the tooltip is dismissed, MenuFab notifies clickListener, clears the root background, and then tracks the tooltip's buttonData. It does this through ProviderHolder.atomicUiProvider and trackButtonClick. Elsewhere the same job goes through kotlin.jvm.internal.t.j, ResourceHelper.atomicUiProvider, getTracker() and similar paths, with trackButtonClick and trackClick used interchangeably. I want one route: the logger on com.zomato.crystal.data.ResourceHelper, then getTrackingProvider(), then trackClick. Once that is in place, the ProviderHolder import is no longer used.

This file already imports com.zomato.commons.helpers.ResourceHelper, so I fully qualify the crystal one to avoid a clash. The safe-call chain stays the same, so a null logger or provider still skips tracking without throwing. The other listeners and observers need the same migration. A test should dismiss the tooltip and check that trackClick receives tooltipConfig's buttonData. It should also check that a null logger causes no crash.